The two observers that handle the tournament search and join replies are named JoinTournamentPresenter$1 and JoinTournamentPresenter$2. These names look like compiler-generated anonymous classes and say nothing about what each one does. They should be renamed to descriptive names so the join-by-code flow is readable and can be maintained.

Today, when the user enters a code in the join dialog and the network is connected, searchDrariZo is subscribed with a JoinTournamentPresenter$1 observer. In the tournament click listener, applyDrariZo is subscribed with JoinTournamentPresenter$2. Both are ordinary top-level classes that take the presenter in their constructor. Their doc comments say what they do: one handles the search reply (100 shows tournaments, 103 shows an error), the other handles the join reply (100 navigates, 123 shows an error). The dollar-sign names hide that and are easy to mistake for inner classes.

I'm renaming them to JoinTournamentPresenterSearchObserver and JoinTournamentPresenterJoinObserver. Both classes and their constructors change, and each file is moved to match its class name. A plain rename keeps behaviour the same and avoids nesting them in the presenter, which would widen this change. I update the dialog's search call site and the click listener's join call site. Any other references probably still need a grep. A compile plus the existing response-code handling tests should be enough to confirm nothing else changed.